Screens currently reach their statistics services through several different locators. This commodity feed fragment fetches the track service from one locator and the analytics service from another, in a separate package, and the search screens use yet another factory. This makes it unclear where a statistics interface belongs and how to get one. I want every statistics service to come from a single locator in one package, with this fragment and the search fragments changed to use it. The events sent on clicks, and the values they carry, must not change.

Right now this fragment reaches statistics in two ways. Click tracking goes through TrackLocator.get(TrackService::class.java) from the track package: specialItemClick for special items, recordSuggest for articles, guides, blanks and photos, the longer recordSuggest overload for videos, recordBannerClick at the end of the banner handler, and collect in collectListener. Detail-page reporting goes through ServiceLocator.get(AnalyticsService::class.java), which is imported from the stat package. The search fragments use a third entry point, ServiceFactory. Three names do the same job, and each new interface has to pick one of them.

The fix is to settle on one locator in the analysis package, which already holds SearchResultStatEvent and AdStatReporter. TrackService moves there as an interface with annotations. Its event names are button_click for collect, both recordSuggest overloads and specialItemClick, and banner_click for recordBannerClick. Each argument gets a named key. The comment on the interface says a proxy turns each call into one upload. In this fragment every TrackLocator call becomes ServiceLocator.get(TrackService::class.java), and the AnalyticsService and ServiceLocator imports point to analysis instead of stat. StatHelper and EventTracker are separate helpers, so they keep their current imports. I could instead register TrackService with the old stat ServiceLocator. That would still leave two packages for the same concept, and the search screens would keep their own factory, so I am not doing it.

The call sites keep their arguments exactly as they are. The video branch still passes video_id, "video", the photo id, "note", statSign, page and position. That fits the seven-parameter recordSuggest overload, and the other branches use the five-parameter one. Every parameter is typed Object, so Kotlin selects the overload by argument count. I need to confirm the arity matches at each call site. specialItemClick keeps its `?: ""` fallback for statSign. recordBannerClick still runs even when id is empty, as the existing comment requires, and its first argument "banner_clk" now goes up under the "type" key. Ad items still report through reportAds and skip addAna, and guides have no ad branch. Those comments stay accurate because only the locator changes.

In the search fragments, ServiceFactory.getService and ServiceFactory.create become ServiceLocator.getService and ServiceLocator.create. So the analysis ServiceLocator has to offer get, getService and create. I still need to check that all three exist and return the same proxy behaviour, or decide whether to shrink them to one name.

Other things need to move too. I should search for any remaining callers of TrackLocator, of the old track-package TrackService, and of the stat-package ServiceLocator and AnalyticsService. After that I can delete the old types, or keep them until the last caller is gone. Any proxy that reads @AnaEvent and @AnaParams must be able to handle the interface in its new package.

A test should use a recording proxy or a fake uploader. It should check that each TrackService method produces exactly one upload with the right event name (button_click, or banner_click for recordBannerClick) and the argument values under the declared keys. It should show that the five- and seven-argument recordSuggest overloads map to different keys: aid, arg1, statSign, page and position for one; video_id, arg1, id, arg3, statSign, page and position for the other. It should also confirm that get, getService and create on the locator produce working services for both TrackService and SearchResultStatEvent.